The Compose-backed graphics context draws nothing. Every call that should paint is an empty body: fills, strokes, lines, rectangles, rounded rectangles, text and gradients. So are the calls that should shape later drawing: save/restore, translate, scale, rotate, transform, setTransform, clip, global alpha, line width and font. Text metrics also report zero for any text. Code that draws through this context gets a blank canvas and cannot lay out text. It should paint what it is asked to, honour the transform, clip, alpha, line width and font, and measure text with real sizes.

Right now CPGraphicsContext2D keeps only three pieces of state: the current path, the fill colour and the stroke colour. Every drawing and state method is an empty body, and the font getter returns null. drawGradient builds an AWT GradientPaint and then throws it away. The stack holds Graphics2D objects that nothing ever pushes. ComposeTextMetrics returns 0 for both width and ascent. So nothing reaches the DrawScope at all.

The main design problem is that DrawScope only offers block-scoped transforms and clips. The interface, however, exposes save() and restore() as separate calls, with translate and clip in between, possibly spread across many method calls. I cannot nest Compose's withTransform around those. So I will track the state myself and apply it fresh around each drawing call. That state is an AWT AffineTransform, an optional clip Area, the line width (default 1), the alpha (default 1) and the font. A small paint helper runs each draw inside the shared withTransform, which clips first and then applies the matrix. The stack becomes pairs of transform and clip. save pushes a copy of the transform, because AffineTransform is mutable and translate/scale/rotate change it in place. setTransform replaces the transform outright, while transform() concatenates onto it. rotate takes degrees, so it converts to radians.

AWT geometry fits here because the path is already a GeneralPath. clip() transforms the path by the current transform into an Area and intersects it with any existing clip. The clip therefore lives in device space, which is why the helper clips before applying the matrix. Restoring gives back the earlier clip, or none.

For the draw calls, unset fill and stroke fall back to black. fill and stroke convert the path through toComposePath, which keeps the even-odd winding rule. Strokes use Stroke with the line width. drawGradient keeps its GradientPaint, so the vertical and horizontal cases stay as documented. I take its two end points for a Compose linear gradient and paint the rectangle with it. fillRoundRect must match AWT, whose arc width and height are corner diameters, so the corner radius is half of each. fillText goes through a shared drawText that puts the left edge at x and the alphabetic baseline at y. With no font it uses the default.

The shared pieces live in a new helper file in the graphics package. They cover colour conversion, Shape-to-Path conversion, the transform/clip wrapper, text measuring from an AWT Font's size, weight and style, and text drawing. ComposeTextMetrics changes with this. It measures with the default font at the scope's density, takes the laid-out width, and uses the first baseline as the ascent, while null text still gives 0. The metrics object is created per draw scope, so results follow its density. Whether the metrics should follow the font set on the context is something I still need to check against callers.

Tests should render through CPCanvas.addLayer and sample pixels. They should check that:
- a red filled rect, a blue filled triangle path and a green 4-wide stroked line land where expected;
- a point just inside a rounded rect's bounding corner stays empty;
- each gradient end reads near red or near blue, top and left versus bottom and right;
- bold 40-point text paints above its baseline and leaves the row just below it empty;
- the width for "abcd" exceeds the width for "ab", and both are positive;
- a translate between save and restore is undone, and setTransform replaces an earlier translate rather than adding to it.